The Dagger factory classes don't build against the real Dagger and javax.inject libraries. They import Provider from a package named plainly "inject" (or "app.inject"), and they call Preconditions.d, which the standard dagger.internal.Preconditions doesn't expose. The factories should build and run against the standard APIs.

CaseHandlerFactory and its sibling factories depend on two unclear names. One is a Provider imported from "inject" or "app.inject". The other is Preconditions.d, which the provide methods wrap around each module call, such as createOnboardingRewardPresenter. The intent is plainly Dagger's null check for @Provides results. The standard call for that is Preconditions.checkNotNullFromProvides, which throws when a non-nullable provider returns null. The factories implement dagger.internal.Factory, which works with javax.inject.Provider, so that is the type Provider should resolve to. I'll switch both names across every factory. I won't add a local shim class named "d", because that would keep the non-standard naming alive.

The behaviour should stay the same: a null from the module method still fails fast. A few doc comments still mention Preconditions.d and should be updated too. Elsewhere, the project still needs to be checked for any remaining use of the old packages. A test should show that each provide method returns the module's value and throws NullPointerException when the module returns null.